The adapters built on PtrBaseAdapter use scattered, confusing names for the same base-class hooks and fields. For example, binding is called bindItem in some and onBindView in others, and the backing list is named autoLocate. They should all use one consistent set of names so that subclasses override the right methods and stay readable.

YearTabAdapter overrides bindItem to fill its year cell. For the -100 placeholder entry it picks the fs background only when the list is non-empty and selectedIndex equals autoLocate.size() - 2. In every other case it picks d9. Other subclasses spell the same concepts differently. DateTabAdapter uses onBindView, and elsewhere the type hook appears as getItemType or getItemViewType, with the context field called pullHandler and the inflater called stickyHeaderView. I am settling on one vocabulary across the adapters: convertItem for binding, getItemViewType2 for the type hook, mData for the list, mContext and mLayoutInflater for context and inflater. I am doing this rather than keeping per-adapter aliases, because overrides only compile if each name matches what the base class declares.

In this file, the change is to rename the override to convertItem and read mData where it currently reads autoLocate, updating the comment to match. The fs/d9 condition itself stays identical. Each PtrBaseAdapter subclass, including DateTabAdapter, ComingMovieAdapter2, PeriodScheduleAdapter, HeadlinePosterAdapter and CommonBoxAdapter, has to move in step. Remaining subclasses still need a look for leftover old names. A test should confirm that, after the rename, the placeholder still gets fs exactly when the selection is the second-to-last index and d9 otherwise.